Several data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. In the appointment item binding, this applies to the join button, the start-call notes section and the slots icon, both in the computed branches and in the defaults. The meaning is only clear to a reader who knows the framework's values, and some places rely on comments to explain it. I want every one of these spots to say plainly which visibility state it sets, so the code reads on its own. Runtime behaviour should stay exactly as it is today.

In the appointment item binding, `buttonVisibility`, `notesVisibility` and `iconVisibility` are each chosen by a ternary on a view-model flag. The flags are `canJoin`, the unboxed start-call value and `getSlotsBookingEnabled`, and each ternary produces 0 or 8. When a block's dirty mask is clean, or there is no relevant work to do, the variable falls back to 0. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. The problem is readability: the literals hide intent, and the comment only exists to decode them.

I'll use View.VISIBLE and View.GONE directly in every one of those assignments. The explanatory comment then has no purpose and goes away. The neighbouring comments about bits above 0x8000 living only in local flags stay, because they describe the flag bookkeeping, not visibility. I'm not touching the masks, the `flags |=` branch markers or the order of evaluation. The constants are compile-time ints with the same values, so the generated behaviour is identical. The one thing to check is that `View` is imported in this file. The sibling bindings (ItemRowBinding, AppointmentSummaryBinding, ConsentFormBinding, AppointmentDetailBinding5) get the same treatment so the style stays consistent. In those files, comments that use "0" or "8" as visibility values are reworded to name the states instead.

A comment that says a null view model hides something must still be true after the change. The fallbacks are still VISIBLE, and a false flag still gives GONE. Tests should pin this down for this binding. They should check that a false `canJoin`, start-call or slots flag hides the corresponding view. They should also check that true flags leave it visible, and that a null view model hides the start-call notes section and the slots icon, as before.